Callbacks that take one value, like the save callback that receives a copied Question, are typed with the unclear single-argument interface `u6.c_2` and called through its method `j`. This makes it awkward to pass a plain Kotlin or Java lambda, and tests have to build instances of that interface. These callbacks should accept a standard one-argument Kotlin function so that callers can pass ordinary lambdas.

Right now LoadQuestionsAction's kind-1 constructor stores its owner as `u6.c_2` in `target`. In the default branch it casts `target` back to `u6.c_2`, builds the copied Question with `Question.copy(..., 8097)`, and calls `owner.j(copied)`. I'll retype the owner as `kotlin.jvm.functions.Function1` in both the constructor and the cast, and call it with `invoke`. I'm choosing the standard function type over some local alias because it is what Kotlin lambdas already implement. The constructor parameter is typed, so anything still passing the old type would fail when the call is compiled, not only when the action runs. That means every caller has to move at the same time.

The same switch is needed elsewhere. QuizContent's `onAction` and the text-field change handlers need it, as do ValueConsumer's `$onError`, the PanelContent callbacks and its kind-4 doc note, and the `onConfirm` casts in QuizScreens. I still need to check the other places that construct or call these. The ReviewRulesTest should pass a plain lambda as `onSave`. It should also assert that for each of 单选题, 多选题, 判断题 and 简答题 the saved Question is the copy delivered through `invoke`.